The dashboard test class marks most of its tests with bare labels like "J1", "J2" up to "J10", and one helper comment begins "J3:". These labels mean nothing to someone reading the file. They seem to point to some numbering that is not kept anywhere in the project. The test names already describe each scenario well. Please clean this up so the file reads on its own. Drop the meaningless labels. Where a comment carries real information, keep it but give it a descriptive lead-in so readers are not sent looking for a reference that does not exist.

The test class now has a short "J" number above nearly every test method: the status/binding test, rule add/toggle/delete, menu order and popup, scope refresh, language/accent/night, launcher icon, support code export, island probe, and the browser short-link refusal. Each test already has a long, descriptive method name such as statusFollowsTheServiceBindingAndDeath or launcherIconIsHiddenAndShownAgain. The number adds nothing and can mislead, because a reader may think there is a document mapping J-numbers to requirements. I do not know of any such mapping in the project, so these labels are probably stale.

Most of these comments are only the label. For those I just delete the comment line and leave the @Test annotation and method untouched. The exception is the comment above the serve helper. It says "J3: the rules file and the release page come from a local server." That sentence explains why the helper starts an HttpServer on 127.0.0.1 with port 0 and registers a context for rules.json. That context is worth keeping. So I replace only the "J3" prefix with a descriptive phrase, "Cloud rules", which names the group of tests that use this helper.

I considered renumbering the labels or moving them into a class-level index. Either would preserve the J-scheme, but nobody can explain what the scheme means, so keeping it only keeps the confusion. Removing the labels is the smallest change that gets rid of the confusion. I also thought about renaming test methods, but the names are already clear, and renaming could break any filters or reports that run tests by name.

This is a comment-only edit, so behaviour does not change and no new test is needed. I should still run the existing suite to confirm the file compiles and all tests still pass after the edits. I should also search the rest of the project for other "J1"–"J10" references in case something points at these labels. If nothing does, the cleanup is complete with this one file.